In OptimizerSummaryPanel, findLabel uses confusing names. The parameter holding the label name to look for is called `squiggle`, and each child component is held in a variable called `exceptionComp`, though nothing about it relates to exceptions. Readers misread the method's purpose. The names should say what the values are, and behaviour must stay exactly the same.

findLabel walks the panel's children recursively. Every child is cast to JComponent. A child that is a JPanel is searched in turn, and the first non-null result is returned. For any other child, if its name is non-null and compareTo against the search string returns 0, it is cast to JLabel and returned. The logic is fine, but the parameter name `squiggle` is unclear, and `exceptionComp` suggests an exception-related component when it is just the current child. I'll rename them to `labelName` and `comp`, and update the recursive call and the name comparison to match.

This is a pure rename. The casts, the depth-first first-match order and the null return stay exactly as they are, including the failing JLabel cast for a named non-label child that the doc comment describes. The doc comment itself probably needs no wording change, but I'll check it for any mention of the old parameter name. Because the parameter is positional, callers are unaffected. A test should confirm that a nested label is found by name and that a missing name yields null.